In the events-list dialog, onActivityResult matches the "more" screen's result by comparing against the bare number 1438. This request code should be named and shared, so that it stays in sync with wherever that screen is launched and the check reads clearly.

Right now onActivityResult in EditEventsList checks for requestCode == 1438 and also requires currentMoreOnClickPosition <= adapters.getItemCount(). When both hold, it refreshes the row, either with notifyItemChanged for the USER case or through the FAVOURITE branch. The literal 1438 carries no meaning on its own, and the code that launches the "more" activity probably uses the same number separately. If either copy drifts, the result is dropped without any error. I'm replacing the literal with Constants.REQUEST_CODE_FOR_MORE in com.alnetix.in.constants, referenced by its full name, so that side is tied to a single named value.

This only helps if the constant holds the same value that the launching call actually passes. I need to confirm that, and ideally point the startActivityForResult call at the same constant too. I'm leaving the position bound exactly as it is, including its <= comparison. A test should confirm that a result carrying this request code still triggers the row refresh, and that other request codes do not.